When a room is given the location of another room picked from the location list, the geofence radius request is sent for the picked room rather than the room being set up. The room being configured never gets its fence switched on with that radius, so its background geofence check can't work. The request should target the room being saved to.

In the presenter's save path, the code builds a GeofenceRadiusAPI request with the session token, an id, "true", and the radius from mapGeofenceModel.getGeoFencing() converted to text. The id it uses is room.id. As far as I can tell, room is the entry chosen from the list, while room_id is the room the location is being saved to. So the radius and the "true" flag land on the wrong room. The fix is to pass room_id. I keep the radius coming from mapGeofenceModel, which probably belongs to the chosen room. The target should take on that radius, not keep its own.

The assumption that getGeoFencing() is non-null still holds, and the result of the request is still ignored. I'll update the comment to say whose fence is set and whose radius it gets. A test should check that after saving, the synced properties for room_id show an active fence with the chosen radius. It should also check that the chosen room's fence is left untouched.